The merge tool's background step still follows the old flow. It waits for a page selection made in a list dialog, merges, and then opens a file dialog with the merged document kept in memory. The new merge tool works differently. Pages, passwords and the output file are chosen up front in the table and the confirm window, and the merge should be written straight to disk while a progress dialog is shown. After that, a results window should report whether the merge succeeded.

Right now MergeWorker.doInBackground schedules ShowListDialogTask on the event thread and creates the local Merger. It then spins until ConfirmDialog.getPagesToMerge(mergeDialog) returns something non-null. After that it stores a merged document on the dialog through the static setMergedDocument, feeding startMerging the PDF paths and the selected pages, and then schedules OpenFileDialogTask. The new ConfirmDialog is an instance-based JFrame implementing TaskResults. It holds a volatile busyProgressDialog and a mergeSucceeded flag, so the whole handoff has to change. There is no page-selection phase to wait on anymore, because MergeFrame already carries the page ranges.

I'll switch to merge.PDFMerger. The worker will wait until mergeDialog.getBusyProgressDialog() is non-null, since the progress dialog is created on the event thread and PDFMerger needs it to report progress. startMerging then takes the output file path and that dialog, and its boolean result goes into setMergeSucceeded before OpenFileDialogTask shows the results. I'm keeping the existing busy-wait loop with its debug logging rather than adding a latch. Because the field is volatile, the background thread will see the write. The loop still burns CPU and floods the debug log, which probably needs a look later. I'm also adding an instance getMergeDialog() next to the static accessor, since the task classes probably want it. The class comment needs updating to describe the new flow.

ShowListDialogTask and OpenFileDialogTask still need checking: the first has to set the progress dialog, and the second has to read mergeSucceeded. A test should merge real PDFs with page ranges and a protected file, and check the output's page text, its bookmarks, and that the results window appears.